The place preview footer does not lay out or wire up as intended. It builds a container it treats as a column, but through a row factory, so the summary and the action button probably sit side by side instead of stacked. It embeds the full place preview rather than the compact summary meant for a footer. It also builds its button and logger through helpers that no longer match the shared types used elsewhere. The footer should stack a compact summary above a large secondary button, with click logging unchanged.

Right now `onCreateLayout` assigns `RowFactory.create(componentContext)` to a `ColumnBuilder`, then sets 16 horizontal and 20 vertical padding and attaches the preview and the button. The variable type and the name `column` say the author wanted vertical stacking, but the factory probably produces a row. That mismatch is the main layout bug. The child is a `PlacePreviewComponent`, which is the full preview rather than the footer-sized summary. The button comes from `ButtonComponentFactory2`, and the click path casts the service from slot 17472 to `EventLogger6`.

I'll build the container with the column factory that `GemFriendsResultsComponent` now uses too, swap the child for the summary component, and create the button through `ButtonComponent.create`. I'll also cast the logger to the shared `EventLogger` type, since other components are moving to the canonical builders and types in the same sweep. The model, the analytics params and the parentKey handling stay as they are; parentKey is still set only when `componentContext.parentComponent` is non-null. The click handler still returns early without logging when `A8i(231)` yields no id. The button text resource, `ChipSize.LARGE` and `ChipStyle.SECONDARY` are unchanged.

I still need to confirm that the summary component exposes the same `model` and `analyticsParams` fields. I also need to check that whatever is registered at 17472 is really an `EventLogger`, or the cast will fail at click time. A test should check that the children are laid out vertically in the order summary then button, and that the summary receives the event model and analytics params. It should also check that a click with a null id logs nothing, and that a click with an id logs once with that id.